The code has redundant casts to String in three places: where the full path is built from the file dialog's directory and file name, and where the first line of a file is read with RandomAccessFile.readLine in readFornituraCode and in show. These values are already Strings, so the casts only add noise and compiler or IDE warnings. They should be removed with no change in behaviour.

In selectMultiFiles the full path is built by concatenating getFileDialog().getDirectory() with a (String) cast of getFileDialog().getFile(). The two readers, readFornituraCode and show, assign the first line of a file to letturaDgn through a (String) cast of diaAcc.readLine(). RandomAccessFile.readLine already returns String, and getFile on the dialog, probably a java.awt.FileDialog, returns String too. So none of these casts convert anything. They only trigger "unnecessary cast" warnings. I drop the cast and keep each expression and assignment otherwise as it is.

Behaviour stays the same, null handling included. A cast of null to String is still null. In selectMultiFiles a null from getFile would already make new File throw before the path is built, with or without the cast. In the readers, a null from readLine on an empty file still reaches letturaDgn.equals(""), which throws exactly as before. That check is a separate question and I leave it alone here. Nothing else needs to change, so the existing behaviour is the test: the file still compiles, it no longer raises the redundant-cast warnings, and path building and supply-code reading give identical results.